The controller keeps a flag called "interactive" and exposes it as isInteractive(), but the value it holds is the autoConnect setting passed into initializeParams. The name misleads anyone reading or calling it, including the command formatter that reports it as a byte. Rename the field, the accessor and the related documentation so they say what the value means. Behaviour must not change.

Today interactiveFlag starts false and is set only in initializeParams, in the success branch where both directories exist, from the autoConnect argument. isInteractive() just returns it. The javadoc on initializeParams calls it "the interactive flag" and says it stays unchanged when a directory is missing. Outside this class, CmdFormat calls mBtCom.getBTMain().isInteractive() and returns 1 when the flag is true. Nothing in the name tells a reader it is the auto-connect preference. That makes the formatter's check hard to follow and invites someone to set the flag for some other notion of "interactive".

I'm renaming the field to autoConnectFlag and the accessor to isAutoConnect(), and rewording the javadoc to say "auto-connect flag". I'm not keeping isInteractive() as a deprecated alias, because a second name would keep the confusion alive. That means every caller has to move with it, starting with CmdFormat. I still need to search the project for other uses of isInteractive before removing it. The logic stays the same: the same default, the same assignment point, and no change when a directory is missing. A test should check that isAutoConnect() reflects autoConnect only after initializeParams succeeds, stays false when it returns false, and that the formatter's byte still follows the flag.